The statistics test view builds its category list by filtering form fields on a hard-coded field type number, 62. That magic number is unclear to readers and drifts silently if the categories field type is ever renumbered. The query should refer to the project's shared definition of the categories field type, so the list keeps tracking the real type.

In FormViewStatisticsTest the categories part of the field list is a UNION SELECT over DbNames.FORMFELT joined to DbNames.FORMFELTLOOKUP. It is limited to the current command.SagID and to FeltTypeID equal to the literal 62. Nothing there says that 62 means "categories". The table names in the query already go through named definitions in DbNames, so the bare number stands out. The field type codes probably live in the fields Factory, which has a FIELDTYPE_CATEGORIES constant. I still need to confirm that this constant holds 62, so the generated SQL stays exactly the same.

I'll import dk.p2e.blanket.form.fields.Factory and concatenate Factory.FIELDTYPE_CATEGORIES into the WHERE clause in place of the literal. A new local constant would only repeat the definition in a second place. The rest of the query and the ORDER BY FeltNavn stay as they are. Other places in the project may still hard-code 62 and are worth a search, but that is separate work. A test should check that the SQL string printed through Systemout.printsql is the same before and after, and that category lookups still show up in the list.